The collapsing banner in the CV viewer screens loads with the wrong ad unit. The slot is meant to use the template collapsing ad id, but it gets the local collapsing banner id instead. That puts the wrong unit in that slot, and the screens disagree with the visibility check that decides whether the slot is shown.

In this fragment, the collapsing branch reads AppPrefs.getLocalColapsingBanner() and passes that string to adManager.loadBanner with the trailing true flag. Comments in sibling fragments such as VewCv8Fragment and ViewCvFragment point out the mismatch. There, the decision to show the collapsing slot reads getTemplateCollapseAd(), but the id handed to the loader comes from the local collapsing getter. I probably need to check how this file guards its branch. Whatever that guard is, the loaded id should be the template collapse ad.

The smallest fix is to read AppPrefs.getTemplateCollapseAd() at the call site and pass it through. I'll rename the local variable to match. Changing the loader or the prefs getter would affect other callers, so I won't do that. The same substitution is needed in ViewCv2Fragment, VewCv7Fragment, VewCv8Fragment, ViewCvFragment and the other VewCv6Fragment variant, and I'll remove the now-stale mismatch comments. A test should check that the collapsing load receives the template collapse ad value and not the local collapsing banner value.